The model classes copy their fields through a scattered set of value helpers (immutable, immutableList, copyObject, copyList, copyString, cleanString, normalizeString), and neighbouring classes pick different helpers for the same kind of field. ItemPositions should copy its positions, extras and unknown ids the same way every other model does. That keeps the classes consistent and easier to maintain.

Right now ItemPositions passes its three Position fields through JsonValues.immutable, both in the Builder setters and again in the private constructor. It copies extras with copyObject(builder.extras, new String[0]) and wraps unknownIds with immutableList. Other models do the same work with copyList, copyString, cleanString or normalizeString, so the helper choice depends on the class and not on the field's type. I am moving everything onto one overloaded JsonValues.copy for values and lists, plus copyNode for the extras node, which keeps the existing empty String[] argument. I am not adding yet another per-type name. The same rename runs across every model at once, and the old helpers can go only after every caller has moved, which still needs a check across the project.

Behaviour should stay the same. A setter still sets its flag, such as hasFirst, even when it is given null, so copy has to accept null and return null. The comment about extras being copied at build time must stay true. A test should build an ItemPositions, then change the builder's extras node and unknownIds, and confirm the built instance does not change. It should also check that a null set through setFirst stays present but null. I should look at whether copy on a list still gives the immutability that immutableList gave. The stale comment in LayoutEmptyState that mentions cleanString probably needs updating as well.